The Radio73401 activity has several methods padded with throwaway locals that are assigned once and returned or used on the very next line. Examples are the analytics title getter, the parent-class-names getter, the block that builds the default playlist from resource arrays, and the adapter setup in the playlist view refresh. Names like s24, playlistexpander2 and repeatmode2 make these spots hard to read and review. I want these methods tidied into direct, readable code with meaningful names, and the behaviour must stay exactly as it is.

Right now getActivityTitleForAnalytics fetches R.string.Radio73401_activity_title into a local s and returns it. getParentClassNamesArray stores R.array.activity_000_classes in an int j, loads the string array into as, and returns that. The fallback branch that builds the default playlist is the noisiest. It creates a PlaylistExpander and sets its name. It takes the return value of addTracks into a second variable, playlistexpander2. It then assigns source, shuffleMode, repeatMode and id, each through its own one-use local, and finally builds into playlist1 before copying that into playlist. The adapter setup also uses a layout int and a playlistadapter local, and playlistadapter1 for the cast adapter.

None of this is wrong. It only hides the intent behind noise. The plan is to inline every single-use temporary and give the survivors plain names, expander and adapter. I'm leaving out the other methods in the class so this stays a readability pass.

The one place that needs care is addTracks. The current code keeps its return value in a new variable and configures that object, not the original. So I won't simply drop the result and keep mutating the first expander. I'll reassign it, so expander becomes the result of addTracks. That works whether addTracks returns this or a different builder. I prefer it to chaining everything in one expression: the field assignments stay one per line and read like the current sequence. The order stays the same too. Name is set before addTracks, and source, shuffleMode, repeatMode and id are set after. getShuffleMode() and getClass().getName() are still called at the same point, so any side effects or overrides behave as before.

In the adapter branch, the new PlaylistAdapter is still built with the same three this arguments, the playlist and R.layout.audio_list_row_radio73401, and is passed straight to setAdapter. The else path keeps its null check before setPlaylist. The cast is unchanged, same as today. The requestPlaylistLoad branch, with its ternary on showingTrackInfo and restoringTrackInfo, stays as is. refreshPlaylistView() still follows the build.

Nothing outside this class needs to change, because no signatures move. To pin it down, a test should check that the default playlist gets the expected name, source AUTOMATIC, repeat mode OFF, the activity's class name as id, and the shuffle mode getShuffleMode() reports. It should also confirm the recycler view ends up with a PlaylistAdapter holding that playlist, and that the two getters return the same string and array as their resources. I'll probably check this with an instrumentation test on the activity.